On the video screen, the watch-ad button can stay disabled for good if the ad fails to load or show, or if the user closes it before earning the reward. The button should become usable again whenever an ad ends without a reward. The cooldown display should also stay correct across unrelated user updates.

Right now `adLoading` is set on tap and cleared only inside the claim path after `onRewardEarned`. A failed load, a failed show or an early dismissal never reaches that path, so `buttonEnabled` stays false until the screen is rebuilt. The ad manager now takes an `onNoReward` callback. It fires on load failure, on show failure, and on dismissal when no reward was granted. Passing `onNoReward = { adLoading = false }` covers all three cases. I would rather use this than clearing the flag in `onLoadFinished`, because that callback runs before the ad shows. Clearing it there would let a second tap start another ad while the first is still on screen. I also need to update the comment on `buttonEnabled` to match.

Separately, `remainingCooldown` is remembered with `userState.value` as a key. Any user change, such as coins, makes a fresh state at 0. The `LaunchedEffect` keys only on `videoCooldowns` and `ad.id`, so it probably keeps writing to the old state object. The cooldown would then read 0 until the effect restarts. Keying the state on `ad.id` alone fixes that. A test should check two things. The button re-enables after a no-reward close. The cooldown survives a coin update.